The reader screen in the novel SDK module does not build, and it has two visible bugs. It refers to a second resource class for its bound views, an image-option helper and an ApiObserver package that the module's dependencies do not provide. On the reader's bottom bar, the previous and next chapter buttons never move to another chapter. The book header never says "Ongoing" for unfinished books. The screen should compile against the current common and network libraries. The chapter buttons should turn the chapter and keep the table-of-contents highlight on it. The header should say "Completed" or "Ongoing" to match the book's status.

I see three things wrong with ReadActivity. Every @BindView uses R2.id, but the generated ReadActivity_ViewBinding looks the views up through com.example.app_sdk.R. The placeholder image options come from ImageOptionUtils, which the common module no longer provides. ApiObserver is imported from com.gy.library.network.d, but the sibling MyCommonReadActivity already gets it from com.gy.library.network.observer. So I point the bindings at R.id, load the cover's placeholder options from GlideOptions in the same utils package, and import ApiObserver from the observer package. I still need to check which R ReadActivity actually imports, so that it resolves to the same app_sdk resources the binding class uses. The ids stay the same, and only the class that holds them changes.

The chapter buttons are a real behaviour bug. The click handlers for mTvPreChapter and mTvNextChapter call mPageLoader.hasPreChapter() and hasNextChapter(). By their names these are queries. If one returns true, the handler moves the mCategoryAdapter highlight to getChapterPos(), but nothing has changed the loader's chapter, so the highlight just lands on the chapter already open. The reader engine in PageLoader turns chapters itself. The calls I want are skipPreChapter() and skipNextChapter(), which probably move to the neighbouring chapter and report whether there was one. That keeps the comment true: the highlight only moves when the loader confirms it went that way.

I could instead keep the has-checks and call a separate open or skip step inside the if. That would split the bounds check from the move, and the two could disagree at the first or last chapter. Letting the loader do both in one call keeps the boundary logic in one place. I still need to confirm in PageLoader that skipping also fires onChapterChange for the listener and restores the right page. The separate setCurrent call here then only keeps the drawer list in step.

The header status has a copy-paste slip. The else-if tests getIsOverFlag() == 1 a second time, so that branch can never be taken. Unfinished books fall through to the final else and get an empty author line. I change the second test to == 0. Flag 1 gives "Completed", 0 gives "Ongoing", and any other value still clears the text. Whether the backend ever sends values other than 0 and 1 is something I would check, but the empty fallback covers it either way.

Beyond this file, the ViewBinding class has to match the fields and ids exactly. Its findRequiredViewAsType calls use the same field names and R.id entries, so a field that was renamed or dropped would fail at compile time rather than at bind time. MyCommonReadActivity, which extends ReadActivity, also has its imports moved to the current packages: ReportHelper, DensityUtil, HomeBookCache, NumberUtils and AndroidSchedulers. Other places that still call ImageOptionUtils or the old ApiObserver package need the same move.

For tests, I would open a book in the middle and press next: the loader's chapter should go up by one, and the drawer highlight should equal getChapterPos(). On the last chapter, pressing next should leave both unchanged, and likewise for previous on the first chapter. For the header, flag 1 should show "Completed", 0 "Ongoing", and another value an empty string. A smoke test that inflates ReadActivity would catch any binding id that no longer resolves.